In this activity, two field names make the code harder to follow than it needs to be. The field that holds the downloaded attachment's type is named as if it held a file extension, but it actually holds a MIME type such as "application/pdf". The Handler that drives the adhinasth list load has a generic numbered name that says nothing about its job. Please give both clear names and keep comments in step, so readers stop assuming a value is an extension. Behaviour should stay exactly as it is.

Right now getDoc fills the field ext with whatever URLConnection.guessContentTypeFromStream returns for the response bytes. If that is null, it falls back to the server's Content-Type header. So the value is always a MIME type like "application/pdf" or "image/png", never an extension like ".pdf". writeToFile then builds the file name by checking ext.contains against "pdf", "jpeg", "jpg", "png" and their uppercase forms, and it picks the real extension itself. The name ext therefore suggests the wrong kind of value. The Javadoc on getDoc already has to explain that it stores "a MIME type in ext", which shows the name is working against the reader.

The other Handler, handler1, handles the list-fetch outcomes. Code 1 means success, 2 a network error, 3 a JSON error and 4 a null error, and the class comment above it already describes it that way. Its name gives no hint of this. It also sits next to a separate handler used by getDoc, so "handler" and "handler1" are easy to mix up.

I'm going with a pure rename: ext becomes mimeType and handler1 becomes listHandler. I could normalise the value, for example by lowercasing it once and dropping the duplicate uppercase branches in writeToFile, or by mapping MIME types to extensions through a lookup. Either would change behaviour, though, and the request is for clarity only. The case-sensitive contains() chain, including its branch order, stays exactly as it is. A value that matches no branch still leaves fileName as "", and the viewer is still opened afterwards as it is today. I'm not touching that here.

Every use has to move together. That covers the field declaration, the assignments and null checks in getDoc, the Log.e call, and every contains() test in writeToFile, including the later pdf check that decides which viewer to open. For handler1 it covers the declaration and each sendEmptyMessage call: codes 1 through 4 from the success path, the JSON and null catches, and code 2 in onErrorResponse. The comments also need updating. The getDoc Javadoc, the writeToFile Javadoc with its "application/pdf" to "CNO123.pdf" example, and the note that the value and imageBytes are set on the worker thread and read on the main thread after message 1 should all use the new name. Both fields are private, so other classes shouldn't reference them, but a project-wide search is still worth doing to be sure.

Concurrency doesn't change. mimeType is written on the Volley worker thread before handler.sendEmptyMessage(1), and it is read on the main thread only after that message, the same as ext is now. The null path still sends code 2 and returns before imageBytes is assigned.

Since nothing observable should change, a test should pin the existing mapping. A response with an "application/pdf" Content-Type header, since guessContentTypeFromStream does not recognise PDF, should produce "CNO" + complaintCode + ".pdf" and go to the PDF viewer path. JPEG and PNG inputs should produce their matching names. When both sniffing and the header give null, handler code 2 should fire. For the list, a JSON error should still reach code 3 on listHandler and dismiss the dialog. A clean compile is the main guard against any reference that was missed.